The checkbox component no longer compiles against the current theme and design-token APIs. The spacing tokens it reads as ready-made Dp properties are now reached through getters that return raw numbers. The touch-target helper function it imports has been replaced by a value on the theme's dimensions object. The `disabled` color it uses for the unchecked-disabled fill and for the border is gone from the color palette. The checkbox should build again and keep its current look and behaviour: ripple radius, padding, the three box sizes, the disabled coloring, and the minimum touch target when it is interactive.

Today the checkbox reads `SpacingTokens.xxLargeSpacing` for the unbounded ripple radius, `smallSpacing` for the inner padding, and `mediumSpacing`, `largeSpacing` and `xLargeSpacing` for the Small, Medium and Large box sizes. It calls `minTouchTargetSize()` to give an interactive box a default minimum size. It falls back to `LocalColors.current.disabled` for the fill whenever the box is not in the checked-and-enabled or unchecked-enabled states, and for the border whenever the box is not checked and enabled. The token and theme modules have moved on, so none of these references resolve.

The other components follow the same pattern. The ribbon switches from `SizeTokens.sizeMedium` to `getSizeMedium().dp`, and from `SpacingTokens.spacingSmall` to `getSpacingSmall().dp`. So for the spacing tokens I call the getters (`getXXLargeSpacing()`, `getSmallSpacing()`, `getMediumSpacing()` and so on) and turn each result into Dp with `.dp`. That means importing `androidx.compose.ui.unit.dp`. The getters probably return plain numbers, and `.dp` works on Int, Float or Double alike. For the touch target I use `Dimensions.minimumTouchTargetSize` for both width and height, because `Dimensions` is the theme object the other files already import. For the disabled color the closest palette entry is `textDisabled`. I use it for both the background and the border so the two stay consistent with each other, the same way they were before. Whether `textDisabled` matches the old `disabled` shade still needs a check against the palette.

Keeping the Dp values as local variables or adding a helper extension would be tidier, but each token is used only once in this file. An inline `.dp` at the call site is clearer and matches how the ribbon was updated. I leave the structure alone. The touch-target modifier is still applied only when `onCheckedChange` is non-null, so a read-only box keeps its drawn size. The modifier order also stays the same: minimum size, then toggleable, then padding, then the test tag. The comment about ordering depends on that sequence, so it must not change.

A test should check the things most likely to drift. First, the box sizes for Small, Medium and Large should still come from the medium, large and x-large spacing values. Second, an interactive box should measure at least the minimum touch-target size, and a read-only box should not be enlarged. Third, the `checkBoxRootTestTag` tag should still be present. A screenshot or color assertion for the disabled state would show whether `textDisabled` looks the way `disabled` used to.